The reader's row content, covering word-by-word comparison and the section map, no longer matches the renamed model and UI types it depends on, so it fails to build. Words are now verse lines carrying a root, maps hold bands with plain start and end verse numbers, and nested maps are reported as paired. A few styling and locals helpers also have new names. The screen should build against these current names while keeping its behaviour: compare keys, band indentation, verse ranges, previews, the nested-map caption and its test tags.

Right now ReaderRowContent casts each word in the comparison loop to WordEntry and reads its text and alternateText. In WORDS mode the key is the displayed text. In every other mode the key is the alternate, with null replaced by an empty string. Further down, the map view draws a header and then walks map.sections, casting each entry to MapSection. When map.isNested() is true it computes an indent depth from LayoutTables. It picks a preview verse, which is the first anchor if there is one and otherwise section.startVerse. It then filters the verses down to those whose number lies between startVerse and endVerse, inclusive at both ends. After the loop, it shows a caption only when the map is nested.

These names no longer line up with the model. The word type is now VerseLine, and its alternate form is called root. A map's list is bands, holding MapBand entries whose bounds are start and end, and the nested check is isPaired(). The neighbouring files went through the same kind of rename: a detail's translation became english, DecimalFormats became NumberFormats, and a bold weight now comes from FontWeights. So this file is simply left pointing at identifiers that are gone. The span constructor I call here becomes SpanStyle, the layout-direction local comes from CompositionLocals, and the alignment argument to SpacedArrangement becomes ErrorReporter((byte) 5). That last name is unclear to me for an alignment selector, but it is the type the arrangement now takes in that position, so I use it as is.

I could bring the old names back as thin aliases or adapter types and leave this file alone. That would mean two names for one concept, and it would hide the fact that "section" and "band" mean the same thing. Renaming at the use sites is smaller and matches how the other files are being updated. I keep local variable names such as section, startVerse, endVerse and alternate, because they still read correctly and keeping them limits the edit to the field and type references.

The logic itself must not move. The null root must still fall back to "" so that non-WORDS keys never become null. The range check stays inclusive on both start and end. The active-verse threshold compares activeVerse minus start against 5: at 5 or more the whole range is shown, otherwise only the first five verses. The anchor-first fallback to start for the preview stays the same. Both places that used isNested must switch to isPaired: the depth computation inside the loop and the caption after it. Otherwise indentation and caption would follow different conditions. The comments still talk about nested maps, and that is fine only if isPaired really carries the same meaning, which probably needs a quick look at the map model.

Other places probably still read WordEntry, MapSection, startVerse or the old helper names, for example the MapViews header or the verse preview builders. I should search the project for them and not assume this file is the last one. The test tags "map-preview-", "map-section-verses-" and the section id must stay the same, because UI tests look them up.

A test should cover the following. Comparison keys come from text in WORDS mode and from root otherwise, with an empty key when root is null. A band's verse list includes both its start and its end verse. With start 10, an active verse of 15 shows the whole range and 14 shows only the first five. The preview uses the first anchor when anchors exist and start otherwise. The caption and the indentation appear only for paired maps.